The room management screens have nowhere to send their requests. The manager list and its manager toggle, including the radio-room host toggle, already expect `getManagerList`, `setUserRole` and `setRadioUserRole` on the network service, and none of them exist. Kicking a user out with a duration, reason and screenshot fails the same way. So do the list of users still kicked out, lifting a kick, the owner/manager operation log and the room income breakdown by day and hour. The network service should reach each of these backend calls, so owners and managers can actually run their rooms from the app.

The network service works in two layers. A Retrofit interface declares each backend call as a form-encoded POST returning `Call<Data<T>>`. Public wrapper methods on the service then enqueue that call with the project's `Callback<T>`. Room calls such as `getRoomGiftHistory` and `getRoomBackgroundList` follow this pattern. None of the management calls exist, yet `ManagerManageFragment` calls `getManagerList(ChatRoomManager.getRoomId(), …)` with a `Callback<ManagerInfoBean>`. Its `operateManager` picks `setRadioUserRole` or `setUserRole` depending on whether the room type is 2. The kick settings and income screens need their calls as well.

I will add the missing calls in the same two-layer form rather than invent a separate client or a generic request helper. Every caller already relies on `isAlive()`, `onError` and `onSuccess(code, data, nextPage)` from `Callback`, and matching the existing shape keeps all of that working. Each interface method gets `@FormUrlEncoded` and a `@POST` under `api/room/`. Each wrapper is a one-line `enqueue`.

The endpoints are these. `manager_list` takes the room id and returns a `ManagerInfoBean`. `set_role` and `set_radio_role` take room and user ids and return a `RoleSetBean` holding the user's role after the toggle. `kick_out` takes room id, user id, a kick time, a cause and a cause picture URL. `kick_log` is paged and returns a `KickOutLogListBean`. `remove_kick` takes an integer record id. `operate_log` is paged and returns an `OperateLogListBean`. `income` returns a `RoomIncomeBean` of daily totals, each broken down by hour. Kicking and removing a kick carry no useful payload, so they return `BaseBean`. I should confirm `BaseBean` is already imported in this file. The five new bean types live in `com.renvania.base.bean` and need imports here. I still need to check that those classes exist and that their fields match what the backend sends.

Some details are easy to get wrong. `kick_time` is the position of the chosen duration in the picker, counted from 1, not a number of minutes. I will name the parameter `kickTimeIndex` and document this so callers don't pass the raw picker position from 0. The cause picture is whatever URL the screenshot upload returned. When no screenshot is attached the caller probably passes an empty string, and the field should still be sent. The argument order differs between calls, and I am following the backend's field order rather than forcing one convention. `getOperateLog` takes page first, like `getRoomGiftHistory`, while `getKickOutLog` takes room id first. Each wrapper gets a short doc comment so that order is visible at the call site. The manager list has no page field at all, and the fragment already says that each load replaces the whole list.

Other code has to move with this. The manager and user fragments switch to `ChatRoomManager.getRoomId()` and `switchMic`, and they use the readable `SmartRefreshLayout` calls `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh` in place of the unclear single-letter ones. Those changes assume the new service methods exist, so they land together.

A Robolectric test against the backend stub should seed a room with a host, a manager and a guest. It should check that each call posts to the right path with the right field names. The role toggle should round-trip the new role back to the caller. A kick should send the time as an index from 1 together with the cause and picture URL, then show up in the kick log. Removing that kick by id should drop it from the log. The operation log and income responses should parse into their beans.